In the GA helper class, `newTracker` and `setDispatchInterval` each store the result of `getGA()` in a local variable that is used only once. That adds clutter without making anything clearer. Remove the one-use local so each method reads more directly, with no change in behavior.

Right now `newTracker` assigns `getGA()` to a local `ga` and calls `ga.newTracker(tracker_id)` on the next line. `setDispatchInterval` does the same before calling `setLocalDispatchPeriod((int)interval)`. In both methods the local is read exactly once, so the name tells the reader nothing. Calling `getGA()` inline is simpler. The call count stays the same and so does the order relative to the rest of each method, so there is no behavior change. In `setDispatchInterval` the comment about truncation stays directly above the line that does the `(int)` cast. The cast remains, so 2.9 still becomes 2.

I leave the other methods alone except where they have the same one-use pattern. The default-tracker and uncaught-exception logic in `newTracker` depends on `t` and not on `ga`, so it is unaffected. No test is needed. If one is written anyway, it should check that the dispatch period still truncates and that the first tracker still becomes the default.